Several methods in TextBuffer3 compute local values that are never read afterwards. These include string concatenations, copies of fields such as limit, span and step, and an if block whose body only declares such copies. They clutter already deeply nested code, trigger unused-variable warnings, and make readers hunt for uses that do not exist. I want these dead locals gone while every method keeps exactly the same observable behaviour: the same field updates, the same early returns, and the same results.

Right now a number of locals in TextBuffer3 are assigned and then never used. Examples are current and doubled built from text, joined and appended from sub1 and sub3, a string suffixed with a literal, and copies like limitCopy, spanCopy, stepValue, limitValue and cursorSnapshot. Each right-hand side is either a field read or a + concatenation of Strings. Neither has side effects. A null operand just becomes "null" and throws nothing. Dropping these declarations therefore cannot change any field or control flow. The surrounding returns and the null and value checks on text, cursor, sub3 and current stay exactly as they are.

One spot needs care. The body of if (result.equals(result)) holds only two dead int copies. I could delete the whole statement, but I prefer to keep the call as a bare expression statement. That is the minimal and provably equivalent edit, even though result comes from a concatenation and is never null. Another spot is the nested block that declares doubled = text + joined, with a separate doubled = text + text declared after that block. Removing the inner one leaves the outer declaration untouched and causes no redeclaration conflict. I leave locals such as total, limitValue and offsetValue in the later method alone unless I confirm they are unread, because a comment there reasons about limit and span.

The same cleanup is going through sibling classes, so this keeps TextBuffer3 consistent with them. A test should call each affected method with inputs that reach the edited branches. It should assert that text, offset, limit, span and cursor end up with the same values as before, including the doubling of text and the offset += 8301 step.